When a user taps the scan icon on the bind-card screen for the first time, the app asks for camera permission, but granting it does not open the scanner. The user has to tap the icon again. The scanner should open as soon as the permission is granted. The test should cover this first-time flow instead of pre-granting permissions, which hides the problem.

Tapping `saomaImg` in `BindCardsActivity` triggers a permission request with request code 111 when the camera is not yet granted. The existing test calls `grantPermissions` on the application before clicking, so it only covers the already-granted path. In the real first-time flow, the grant reaches the base activity's success callback, `permissinSucceed`, which this activity does not override, so nothing launches `CaptureActivity`. I'll override `permissinSucceed` and forward to `onActivityResult(requestCode, RESULT_OK, null)`, since the branch that opens the scanner for 111 already lives there. That is better than duplicating the scanner launch in a second place. The catch is that `data` is null on this route, so I still need to check that the 111 branch never reads the intent. Only the scan-result branch should look at "codedContent".

The test should log in and open the bind screen with no grants, then click scan. It should assert that the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it reads back the permissions that were actually requested rather than hardcoding them, grants those, and calls `onRequestPermissionsResult(111, …)` with a zero-filled result array, meaning every permission was granted. After that, the next started activity must be `CaptureActivity`, and its `ZxingConfig` must still decode barcodes.